In the night recommendation grid, a cell that is reused after showing an item with no price or promotion keeps those rows hidden. When its new item does have a price or promotion, that value never appears. Recycled cells should always show what their current item has.

In setViewValue of RecomNightListAdapter, for recomitem_price and recomitem_promotion, a null value sets the parent view to INVISIBLE and returns true. A non-null value just returns false so SimpleAdapter binds the text. Nothing ever makes the parent visible again. When the grid recycles a cell from an item without a price, it keeps the hidden parent, so the new item's price is set as text but stays invisible. The day adapter, RecomListAdapter, has the same gap for price and gets the same fix.

The fix is to set the parent VISIBLE in the non-null branch and keep returning false, so the default text binding still runs. I'll update the method's doc comment to match. Resetting visibility in getView would also work, but the decision belongs where the null check already lives. A test should take the view built for an item with no price or promotion, reuse it for an item that has both, and check that both parent rows are VISIBLE, for the day adapter and the night adapter.